CollectActivity refers to its constructor marker as dc.ki_2, while sibling classes use a different name for the same marker. That inconsistency makes the code hard to read and can break compilation. CollectActivity should use the standard Kotlin DefaultConstructorMarker type from kotlin.jvm.internal, like the rest of the project.

Right now CollectActivity imports dc.ki_2 and uses it as the parameter type of the extra Launcher constructor. That constructor ignores its argument and just calls this(). The static Launcher field is built with new Launcher(null). The Javadoc above that field names ki_2 too. Other files are being moved from dc.DefaultConstructorMarker and dc.Intrinsics to kotlin.jvm.internal. If this file keeps pointing at a dc type, it will stay inconsistent and will probably stop compiling once the dc types are dropped.

The simplest fix is to switch the import to kotlin.jvm.internal.DefaultConstructorMarker, change the constructor parameter to that type and update the comment. I could remove the marker constructor entirely and call the no-argument constructor instead, but that would change the shape of the class for any callers. Keeping the signature as it is is the smaller step. One edge case: the field passes a bare null to the constructor. That is only unambiguous while the marker constructor is the only constructor with a single object parameter. I still need to search for any other references to ki_2, and a compile of the module should confirm that nothing left points at dc.